The Unit field named group is misleading. It does not hold any grouping. It holds the hair style index: character creation sets it from gender and the chosen hair, and the map view uses it to pick the avatar icon frame. Rename it so that readers stop mistaking it for faction or camp membership, and keep behaviour exactly as it is.

Today Unit declares a byte named group, defaulting to -1, and reads it from the stream right after tier in both unit loaders. Character creation sets it to gender * 3 + hairIndex, the same scheme tier uses with faceIndex. In MapView, iconFrames is indexed by actor.group for each actor's icon and by players[0].group and players[1].group in the reversi avatar strip. Every use treats the value as a hair style, so naming it group invites confusion with faction and camp, which sit beside it. The fix is a plain rename to hairStyle across Unit, the loaders, the character setup and draw code, the reversi player setup that copies it from Unit.findById, and the three MapView draw calls. The nearby comment that mentions "tier and group" needs updating too.

Nothing else changes. Read order, byte width and the default stay the same, so save and stream compatibility holds. A check should confirm the loaders still consume bytes in the same order and that the avatar icons render unchanged. I should also search for any other remaining references to group, such as reflection or string keys, and there are probably none.